In the trip records list, a record whose trip type is not one of the four known types shows whatever icon the recycled row last displayed, so it looks like the wrong kind of trip. Such records should show no icon instead, so the list never shows a misleading image.

In onBindViewHolder the RecordAdapter switches on dataBean.getTrip_type_id() and calls setBackgroundResource on holder.mImgAddcored for ids 1 through 4. It has no default branch, and the existing comment already admits the consequence. For any other id the background is left untouched, and because RecyclerView reuses ViewHolders, that untouched background is the previous row's image. Every bind has to set the view's state fully, so unknown ids need an explicit value.

I add a default case that calls setBackgroundResource(0), which clears the background, and I drop the comment describing the old behaviour. The alternatives would be resetting before the switch or choosing a fallback icon. Clearing in the default branch is the smallest change, and it makes unknown types look empty instead of guessing an icon. A test should bind a row of type 1, then rebind the same holder with an unknown id such as 0 or 5, and check that the background is now empty. It should also check that ids 1 to 4 still get their own icons.